The GraphQL response adapters in app.graphql.adapter, starting with ProgramDetailAdapter2 for GetGoalChallengeContentsQuery.ValsaRio, call into the runtime through unclear short names such as Adapters.a, Adapters.i, Adapters.l and deeply nested Adapters.b(Adapters.a(...)) wrappers from the l2 and p2 packages. Nobody can tell from reading them which field is a string, a nullable string, a boolean or a list. They should be written against Apollo Kotlin 3's public API under its documented names, with the same JSON shape on read and write, so they are readable and build against the real library.

ProgramDetailAdapter2 writes and reads eight keys. toJson emits id and name through Adapters.a, en_name, shortDescription and bannerImage through Adapters.i, premium and featured through Adapters.l, and improvementAreas through Adapters.b(Adapters.a(Adapters.b(Adapters.d(GoalListAdapter, false)))). fromJson loops over reader.selectName(RESPONSE_NAMES), uses the same adapters for indexes 0 to 7, and breaks out of the loop on anything else. The behaviour is fine. The trouble is that the names say nothing and tie the file to the l2 and p2 packages rather than to com.apollographql.apollo3.api.

To swap each one I need to know what it does, and I work that out from the model types and comments. The comment says id and name are required on read, so Adapters.a used as a value is the non-null StringAdapter. enName and the other two text fields are optional, so Adapters.i is NullableStringAdapter. premium and featured are nullable booleans, so Adapters.l is NullableBooleanAdapter. The wrapper stack is harder because Adapters.a also appears as a function. The declared type is List<ImprovementArea?>?, so from the inside out it has to be obj around GoalListAdapter, then nullable, then list, then nullable again. ProgramDetailAdapter already spells the same stack as nullable(list(nullable(obj(CategoryAdapter7)))), and CommunityDetailsAdapter uses the same b/a/b nesting, which supports that reading. The false passed to Adapters.d is probably the buffered flag. Apollo's obj() defaults to unbuffered, but I still need to confirm that default before I drop the argument.

I could write the named wrappers as nested calls, the way ProgramDetailAdapter does today. I would rather use Apollo's extension functions and write GoalListAdapter.obj().nullable().list().nullable(). It reads from the inside out in the same order as the type, and every sibling adapter can use the identical chain, so a reviewer can compare them line for line. The order matters. If the two nullable calls moved, or list came before obj, it would still compile in some arrangements and decode the wrong shape. I keep the write order and the RESPONSE_NAMES indexes exactly as they are, because the comment says each index matches its position in that list.

For edge cases, improvementAreas can be absent or null, or present with null entries, and both have to survive a round trip. The required check on id and name after the loop stays as it is. StringAdapter should also fail on a JSON null rather than let it through. An unknown key still hits the else branch and ends the loop, same as now.

The same migration applies to the sibling adapters. CommunityDetailsAdapter also needs its writer.q calls turned into writer.name. ProgramDetailAdapter moves off app.network.api. CategoryDetailsAdapter gives up b_2, f_2, g_2 and k_2 for Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with its overrides renamed to toJson and fromJson. GoalListAdapter itself must implement com.apollographql.apollo3.api.Adapter, or obj() will not accept it, so I still need to check it. The build also needs the apollo-api dependency, and I want to be sure nothing else still imports l2 or p2.

A test should round-trip a fully populated ValsaRio and check that the key order is id, name, en_name, shortDescription, bannerImage, premium, featured, improvementAreas. It should cover null optional fields and improvementAreas both as null and as a list that holds a null entry. It should confirm that a missing or null id or name fails on read.